Two metadata sources return misleading results when something goes partly wrong. For a Mediacorp station, if the album-cover image host cannot be reached, the poll should still report the current song and simply leave the cover empty, rather than failing. For a clickhere2 JSON feed, a body that has "artist" but no "song" key should not produce a programme at all. Half-filled entries currently survive the failure and land in history. Both cases need tests so the behaviour stays fixed.

In MediacorpSource, the code calls openConnection for the cover image, the lyrics page and the cover-URL page, then goes straight to connection.getInputStream(). When openConnection gives back null, probably because the host refused the connection, those calls fail. I want a null check right after each openConnection that returns the method's default value: done for the image and lyrics steps, and the null coverUrl for the lookup. The song still gets through and the cover stays null. Returning early is better than wrapping each call in a wider try, because it keeps "no connection" apart from a read that fails partway.

In JsonSource, valid is already true before the inner try. When getString("song") throws after artist was set, the catch only prints the stack, so the read still counts as valid. Setting valid = false in that catch makes a missing key or a malformed body invalidate the read, whatever fields were filled first. The comment there needs rewording to match. Related clean-up in other files: LastFmSource should close its stream and disconnect in a finally block, and MetadataReader should close its parser even when read throws.

For tests, I get a port that is sure to be closed by opening a ServerSocket on port 0, reading its port and closing it. Then I point the albumCover page at that port and assert that the title comes through while p.cover is null. For clickhere2, I register a player on a body without "song" and assert that getHistory stays null within the waitFor timeout. After that I release the player.